In the article reading screen, tapping the "more" button does nothing. `initPopMenu` builds the three menu entries (font resize, not interested, report) but never attaches them to any popup, so readers cannot reach the font size panel or the unlike and report actions. Tapping "more" should open a menu with those three entries above the button. Choosing an entry should close the menu and run its action.

Right now `initPopMenu` creates three `PopupMenuWindow.PopMenuItem` objects and then drops them. No `PopupMenuWindow` ever holds them, and `btn_read_detail_more` gets no click listener. The click handlers `onFontResizeClick`, `onUnlikeClick` and `onTipOffClick` exist but can never fire. The fix is to pass the three items to a `PopupMenuWindow` anchored on the more button with `Direction.TOP`. The button's listener then calls `showAt(more, 0, 0)`. Each item's listener should call `hide()` on the window before running its action, so the popup does not stay open over the font panel or a dialog. The items are built inside the window's constructor call, so their anonymous listeners cannot refer to a local that is still being assigned. A one-element final array holds the window for them. A field would also work, but the array keeps everything local to this method.

A test should open the activity and click the more button. It should then fetch the latest popup window and check that its content view has three children. Clicking the first child should make the seekbar visible. The not interested and report entries need the same check. Report probably depends on the report URI that the page sends through `JSInvoker`, so the test should feed one in first.